The fab scroll listener extends and calls members whose names are unclear and do not match the public RecyclerView and Material FloatingActionButton APIs, so the code is hard to read and maintain. It should use the standard scroll callback and the fab's hide and show calls, keeping its behaviour.

Today FabScrollListener2 extends RecyclerView.OooOo00_2 and overrides OooO0O0(recyclerView, dx, dy). When dy is positive it calls fab.OooO0oo(); otherwise it calls fab.OooOOO(). The class comment and the inline note describe these as hiding the fab while the list scrolls down and showing it on any other scroll, with dy of 0 counting as not down. None of these names say what they are, and they probably do not resolve against the androidx and Material libraries that the neighbouring classes use. I map them to RecyclerView.OnScrollListener, onScrolled, fab.hide() and fab.show().

I keep the if/else exactly as it is, so dy of 0 still shows the fab. The new version-list listener instead only shows its button when dy is negative. That difference is deliberate here, as the comment records, so I do not copy its else-if. The cast of activity.binding.fab and the final modifiers stay unchanged. The same renaming is happening across other activities, such as the ImmersionBar and view-lookup calls, and those still need a compile check alongside this file. A test should pin down three cases: a positive dy hides the fab, a negative dy shows it, and a zero dy shows it.